On the SMS verification screen, if the user leaves the app during the send-code countdown (for example to read the text message) and comes back, the button stays stuck in countdown and a new code cannot be requested. When the screen is returned to, the button should read "发送验证码" again so the user can ask for another code. The same should hold on the login screen.

The Yanzheng_Activity test currently builds the activity with setup().get() and throws the controller away. So it can only check that the send_mes button leaves "发送验证码" once a code is requested. It cannot drive the activity through a later lifecycle. The fix in the activity probably resets the countdown and button text when the screen comes back from the background. I still need to check whether that belongs in onStop, onPause or onRestart, and whether a timer or handler callback has to be cancelled so it does not overwrite the text later. To pin this down, the test keeps the ActivityController in a field. After the countdown starts, it runs pause, stop, restart, start and resume, then asserts that the button reads "发送验证码" again.

After that, the test still submits the original code, so I need to confirm that leaving the screen does not make the server-issued code invalid. Verifying it must still lead to CheckInfo_activity and store the userid and phone as before. That confirms the reset affects only the button and not the pending code. Login_Activity shares the send_mes countdown and gets the same lifecycle check in its own test.